The weekly activity goal set from Home should offer the activities this account has actually logged in its symptom entries, not a generic list. The goal should reflect what the user really does. The existing goal test has to keep working under that rule.

The test for saving a weekly goal signs up, opens HomeActivity straight away, and finds the HomeFragment dashboard. It never records anything first. That works only while the goal picker has activities to offer without any data, probably from a fixed set. Once the picker lists only the activities found in the account's symptom entries, a fresh account offers nothing to choose. The test would then have no "Walking" to set a goal on.

So before building Home, I save a symptom entry through SymptomContainer.createSymptom. It is dated 2024-03-10, has one moderate symptom and the activity Walking. I then wait on server.await("success", 33), the same call the summary test used after saving that kind of entry. That way the save has landed before Home loads its data. I'd rather seed real data through the container than stub the picker, because then the test covers the real source of the list. A short comment in the test explains the dependency. The rest of the test, setting the goal and checking it is saved, stays as it is. I still need to check two cases in the picker code: an account with no entries, and the same activity showing up in several entries.